The share buttons for a dare's question and answer build their send intent from hard-coded raw strings for the action and the text extra. These are easy to mistype and hard to search for. The share code should use the platform's named constants instead, with no change in how sharing behaves.

Both click listeners in DareAdapter create an Intent with the literal "android.intent.action.SEND", set the type to text/plain, and put the question or answer under "android.intent.extra.TEXT". They then start a chooser titled "Share via" from the adapter's context. The literals equal the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so replacing them changes nothing at runtime. The same chooser wrapping, MIME type and lack of FLAG_ACTIVITY_NEW_TASK stay as they are. The existing comment about needing an Activity context therefore still holds.

I keep the two listeners separate instead of pulling out a shared helper. That keeps the edit to a pure swap of constants. Related cleanups elsewhere probably take the same approach: a named thumbnail kind in MediaAdapter and a named extra key in WhatsAppGroupActivity. A test only needs to pin down that each share tap launches a chooser wrapping an ACTION_SEND intent of type text/plain, with EXTRA_TEXT equal to the dare's question or answer.